In AppUtils, boolean flag reads are written as an explicit cast to Boolean followed by a booleanValue() call. This makes the pattern-matching and flag-gated construction logic harder to read. Simplify them to plain boolean conditions, keeping behavior exactly the same.

There are two places in AppUtils where a flag is unwrapped the long way. One is the pattern loop, which reads the case-insensitivity flag fo.U9 through t_2.d.c.a. The other is the check on flag.e() before a kl1 is returned. Both cast the result to Boolean and then call booleanValue(). A Boolean cast used directly in a ternary or an && condition is auto-unboxed the same way, so the explicit call is just noise. Dropping it does not change the flow, including the null check on flag and the per-pattern re-read of the flag that the comment describes. A null flag value would still throw NullPointerException on unboxing, exactly as booleanValue() would.

I am keeping the Boolean cast rather than changing the signatures of t_2.d.c.a or e(), because their return types probably serve other callers and need a look before touching them. The same unboxing cleanup fits ProviderBridge's fo.T6 check. Existing tests on pattern matching and kl1 creation should keep passing unchanged.